The constant-bitrate seek map still uses the project's local helpers and extractor types: its own `MathUtil`, plus `SeekMap` and `SeekPoint` from a local `extractor` package. The surrounding media code now uses ExoPlayer's extractor and utility types. This class should do the same, so the media code stays consistent and keeps compiling against ExoPlayer's `SeekMap` contract.

Right now `ConstantBitrateSeekMap` implements a `SeekMap` from the local `extractor` package. It calls `MathUtil.clamp` to keep the computed block inside 0 to `blockCount - 1`. It calls `MathUtil.scaleValue` in `blockToTimeUs` to turn `block * bitrate` into microseconds against `format.sampleRate`. Related files such as `SampleTable`, `StreamHeaderAtom` and `PictureFrame` are moving to ExoPlayer's `SeekMap`, `SeekPoint`, `Util` and friends. This class probably has to follow, or callers that hand it to code expecting ExoPlayer's `SeekMap` will not type-check. I could add an adapter between the old and new `SeekMap` instead, but that keeps two parallel type hierarchies. Switching the imports is simpler.

The arithmetic itself should not change. `Util.constrainValue` should match the old clamp. `Util.scaleLargeTimestamp` is already used for the same multiply-then-divide in `StreamHeaderAtom.getDurationUs`. I still need to confirm `MathUtil.scaleValue` had the same rounding and overflow behaviour. The block computation and its truncating integer division stay as they are.

A test should pin these cases:
- A time past the end lands on the last block.
- A time of zero lands on block 0.
- Block 4 maps to 96000 µs and block 5 to 120000 µs, as the method's comment documents.